Several background network tasks on the login screen open an HTTPS connection and never release it. The connection stays open once the request finishes, and it also stays open when the request fails with an exception. Over repeated logins or retries this can leak sockets and resources. Each of these background requests should release its connection once it is done, whether it succeeds or fails. The request and error handling should behave as they do today, including stopping the loading indicator and sending the alert intent.

In three of the AsyncTask subclasses in Login, doInBackground builds a URL from urlString and casts url.openConnection() to HttpsURLConnection. It then sets a HostnameVerifier and carries on with the request. The connection variable is declared inside the try block, so nothing outside the try can reach it. None of these paths ever calls disconnect. The catch blocks print the stack trace and stop loading_thread. One of them also sends a PendingIntent alert. The connection is then dropped without being released, on both the success path and the error path.

I'll hoist the HttpsURLConnection declaration above the try and initialize it to null. Inside the try I assign to it instead of declaring a new local there. Then I add a finally block to each of the three try statements that calls disconnect when the reference is non-null. I prefer finally over putting a disconnect at the end of the try and again in each catch. Copies like that are easy to miss, and they wouldn't cover an unchecked exception or an early return inside the try. I also can't use try-with-resources, because HttpsURLConnection isn't AutoCloseable. The null check is needed because the URL constructor or openConnection can throw before the variable is assigned.

The existing catch logic stays as it is. The finally runs after it, so the loading indicator and the alert still fire first. All three tasks return null at the end, so there is no early return that could skip cleanup. It is worth checking whether any of these tasks reads the response after disconnect. I believe all reads happen inside the try. A test should pin down that disconnect is called once on success, once on IOException, and not at all when openConnection itself throws.